The login-with-open-platform fragment (Weibo, WeChat, QQ and the phone button) still uses the old names for the shared helpers: the view setup hook, the toast calls, the page-launch calls and the call that stores a logged-in user. The rest of the app now uses one unified set of helper names, so this fragment no longer matches them and will not build. Bring it onto the same vocabulary without changing what the user sees. Every login path must still open the same pages, show the same messages and leave the user logged in.

Right now the fragment inflates its layout, injects views with ButterKnife, and calls `initView`. That is a `protected final` override which calls the superclass version and wires the three platform buttons as click listeners. Feedback goes through a mix of `TipsTool.showText` for strings and `TipsTool.showTextRes` for resource ids. Navigation goes through `ViewUtil.startPhoneLogin`, `startEmailRegister`, `startMainActivity` and `startOpenPlatformBind`. A successful step 3 response stores the user with `UserInfoManager.getInstance().saveUser`.

The shared layer has been renamed around this fragment. Other fragments such as `EntryFragment` and `WeiboCommentFragment` already override `setupViews` from `MaiboFragment`. They show every message with a single `TipsTool.showToast` that accepts both a resource id and a string, open pages through `ViewUtil.start*Page` methods, and record a logged-in user with `UserInfoManager.login`. This fragment still references the old names, so it no longer compiles against those classes. Nothing is wrong in its logic; it just has to speak the same vocabulary.

I'll rename the hook to `setupViews` in both places: the call in `onCreateView` and the override that calls `super.setupViews`. I keep it `protected final` so subclasses still can't replace the button wiring. I considered leaving a private `initView` that forwards to `setupViews`. I'm not doing that, because the base class's hook has probably changed name, so the old override would no longer override anything. A leftover `initView` would also quietly split setup across two entry points. Every toast becomes `showToast`. The weibo auth-failed and auth-canceled resource strings rely on the int overload, while exception text, `UiError.errorMessage`, `user.getMessage()` and the WeChat `getErrmsg()` values use the string overload.

Navigation needs more care than a mechanical rename. `startEmailRegister` becomes `startRegisterPage`. The register page is probably no longer email-only, so I should confirm that it still opens the same screen the non-zero `catalog` branch expects. `startOpenPlatformBindPage` takes three more trailing parameters than the old call. This fragment has nothing to supply for them, so I pass `null`. They look like they may carry union-id or bind-token data. I need to check how the bind page treats nulls there, because the direct-login branch does pass `unionId`, `bindUnionId` and `bindToken` to `MaiboAPI.loginWithOpenPlatform`. `startMainActivity(…, 2)` becomes `startMainPage(…, 2)`, keeping the tab argument of 2. `EntryFragment` uses 1 for its own entry.

`saveUser` becomes `login`. That method may do more than persist the user, for example mark the session as logged in. That fits a successful step 3, but I want to read it to be sure it doesn't trigger a second navigation before `startMainPage` and `finish()`. The step machine itself is unchanged: steps 3, 4, 5 and 6, the `user4` bind-or-login branch, and `submitLogin()` after the WeChat user info all stay as they are. The remaining `ViewUtil`, `TipsTool` and `UserInfoManager` callers elsewhere probably need the same sweep if any still use the old names.

For verification, the build passing is the first check. Beyond that, a test should pin down four things. The phone button with `catalog == 0` opens phone login, and any other value opens registration. A successful step 3 response leaves `UserInfoManager` reporting logged in, opens main with 2, and finishes the activity. A failed parse shows the server message as a toast. Weibo cancel and failure still show their respective resource strings.